When loading the next page of followed suppliers fails, the page counter has already moved forward. So the next scroll-to-bottom asks for the page after the one that failed, and a page of results is silently skipped. The same happens on the other paged list screens. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. Refreshes should keep starting from page one.

Right now the load-more listener in UFocusSupplierFragment increments pageNumber before calling presenter.onLoadMoreData("supplier"). It does this because the presenter reads the page it should fetch from the view. loadError only shows a toast, so after a failed request the counter stays one ahead. The refresh paths, onRefresh and the first-visible load, reset pageNumber to 1 and don't have this problem. Incrementing only on success would be the obvious alternative, but then the presenter would read the wrong page, since it pulls the number before the request goes out. So instead I'll remember that a load-more is in flight and step pageNumber back by one in loadError only in that case.

I need a boolean field, loadingMore. It is set true where pageNumber is incremented and cleared wherever pageNumber resets to 1. It is also cleared in setSupplierList, so that a later error from some other call, such as a collect action that probably shares loadError, can't undo a page that loaded fine. A refresh error must not decrement anything. The same fix goes into the product fragment, the photo-product, supplier, task and search activities. A test should check that a load-more followed by an error leaves pageNumber unchanged, and that an error after a refresh leaves it at 1.